The QR renderers, including the blob style, are typed against a matrix class and methods whose single-letter names (a package path like com.google.a.b.b.f, with calls c() and a(row, col)) say nothing about what they mean. Readers cannot tell what the code does, and the dependency is hard to keep working with the real barcode library. I want every renderer and the code that drives it to work with the library's readable QR code type, with output identical to today's for the same input.

BlobRenderer.render currently takes a com.google.a.b.b.f, gets the side length from c() and reads each module with a(row, col) == 1. For every cell it checks the eight neighbours, and each bounds test comes before its lookup, so cells off the edge count as empty and no index leaves 0..matrixSize-1. The drawing logic is fine. The problem is the type it depends on: the names are unclear, and nothing in the signature shows that this is a QR code matrix with a width and per-cell values.

I will switch the parameter to com.google.zxing.qrcode.encoder.QRCode, use getMatrixWidth() for the size and at(row, col) for each cell. Every comparison, bound and branch stays as it is. I could wrap the old type in a small adapter and leave the renderers alone, but that would keep the unclear type at the centre of the design. Because MatrixRenderer declares the abstract render signature, the square, rounded, rounded-gradient and random-colour renderers have to move together with this one. So do QrCodeSettings.render, its error-correction field and its mapping from level strings to H, Q, L and the default M, and QrCodeTask, which builds the code object and reports its width. The other callers of these signatures still need a look.

The main risk is meaning, not syntax. at() has to return 1 for a dark module in the same way a() did, and getMatrixWidth() has to equal the old c(). Otherwise every renderer silently inverts or truncates. A test should render a small known code with both neighbour-aware renderers. It should check that edge and corner modules treat off-matrix neighbours as empty without throwing, and that an isolated module gets the octagon shape.